Across the path-handling code, separator and relation types are referred to by bare integers such as 0, 1, 2, 3, 4 and 5, and result arrays by index. Readers cannot tell a field separator from an inverse relation without cross-checking TitusPath. These should read as named meanings so the code is understandable and harder to get wrong.

In DynamicFieldView, renderRelativeTitusPath checks whether relativeTitusPath already begins with one of separators 0 through 3. If it does not, it prefixes separator 0 so the dynamic path always joins with a separator. The literals carry meaning: 0 is the field type, 1 the foreign relation, 2 the strong relation and 3 the inverse relation. Nothing at the call site says so. The same magic numbers appear in TitusPathUtil, in TableView's Relation.createRelations calls, and in FantabulousRelationEngine's relation.type checks. Those places also use 4 for dynamic columns and 5 for the table-keys separator.

I'm replacing each literal with a named constant on TitusPath, such as FIELD_TYPE or INVERSE_RELATION_TYPE. I'm also naming the [0] and [1] indexes of getTableAndFieldName's result in TitusPathUtil. I'm not reworking the four startsWith calls into a loop or a helper. This change is meant to be behaviour-neutral, and each constant must keep exactly the old integer value. A test should pin that down: renderRelativeTitusPath leaves paths that start with separators 0 to 3 untouched and prefixes separator 0 otherwise. The constants should also be checked against their old values.